The layer measure provider factory interface in com.luciad.util.measure returns a plain MeasureProvider and carries only a one-line comment. It should return the abstract ALcdMeasureProvider base type, so layer factories match the rest of the measure API. It should also be properly documented.

Today ILcdLayerMeasureProviderFactory declares a single method, createMeasureProvider(ILcdLayer, ILcdView), returning MeasureProvider. Its Javadoc only says it "creates a measure provider for a layer as shown in the given view". The measure API is moving to ALcdMeasureProvider as the abstract type that callers depend on, so the factory contract has to return that type. Otherwise every caller has to cast or keep the old type around. I could keep MeasureProvider and add an adapter, but that keeps two parallel types alive. Changing the declared return type directly is simpler and keeps the public signature honest.

The method is changing its return type, so every implementation of this factory needs a look and must return an ALcdMeasureProvider subclass. Callers that store the result as MeasureProvider need updating too. I'll add Javadoc for both parameters and the return value, plus an @see to ALcdMeasureProvider. A test should check that a factory implementation returns a non-null ALcdMeasureProvider for a given layer and view.